The cancel button on the full-screen loading dialog should stop the running download and close the dialog. The click listener meant for this is typed against a holder that doesn't match the LoadingViewHolder that LoadingFragment builds, so the fragment cannot wire its cancel button to it.

Right now _allocateEntityBuffer keeps a _padLastQuad. On click it calls requestDownloadingCancellation and then removeSelf, both on that holder's RemoteActionCompatParcelizer field. LoadingFragment, meanwhile, builds a LoadingViewHolder from itself, the NavDoc and the layout, and reaches the fragment through view.fragment. So the holder the fragment has and the holder the listener expects are different types. I'll make the listener take a LoadingViewHolder and call both methods on its fragment field. The order stays the same: cancellation first, so the download is told to stop before the dialog removes itself.

The fragment then hands its holder straight to _allocateEntityBuffer instead of CancelClickListener. In the same pass it moves to the holder's views, the circle and loading bar toggles, and AppComponents' translator. I still need to check whether anything else uses _padLastQuad or CancelClickListener before deciding their fate. A test should check that one click calls requestDownloadingCancellation and then removeSelf on the holder's fragment, in that order.